The start test helpers that run script lines and summon entities are package-private, so test classes elsewhere cannot reuse them and end up duplicating the boilerplate. Also, the end-to-end script test assumes a fresh game, so state left behind by other tests can break it. The helpers should be shareable, and the scenario should be independent of test order.

StartTest holds one shared Main instance in GAME, plus play, which feeds lines to GAME.run and joins what they print, and summon, which parses the "#id" from a summon command's output and looks the entity up in GAME.level. The class, field and both helpers have default access, so only tests in the same package can use them. I want other test classes to drive the game the same way, so I am making the class, GAME, play and summon public rather than copying them into each new class, which would split the setup. The test methods themselves can stay package-private.

Sharing one static GAME across classes means state like spawned entities, held items or the chosen style can leak between tests. So aScriptPlaysEndToEnd first runs play("reset") before summoning the zombie and scripting the dial attack. I still need to check that the game's command handling accepts "reset" and that it actually clears level entities and player state. A test should confirm that the scenario passes whether it runs alone or after tests that change the game.